When a user books an outpatient half-day slot and confirms the first slot without tapping a row, the booking goes through with no queue number. The booking detail should show "1号" for that slot, just as it would if the row had been tapped.

In getScheduleTimeList the success callback refills the list and preselects the first slot by copying schTime, scheduleId and price from list.get(0). It never sets number, though. The doc comment says number is only set when a row is tapped. So if the user confirms the preselected slot, the booking carries a null number, and the detail screen has no queue number to show. The fix is to give number a value in that same preselection step. I use "1" because the first slot is number 1. That keeps all the preselected fields together, so the confirm path does not need a special fallback.

Tapping a row still overwrites number as before. The doc comment should now say that the first slot is preselected with number "1".

A test should go from a doctor to the outpatient tab, book a half-day, and confirm the untouched preselected slot. It should then check that tv_waiting_num on DailyCheckDetailActivity reads "1号".